On the transfer-check step 1 form, a sayad ID longer than 16 characters is not reported as invalid. Only too-short IDs get the invalid-ID message. Any ID that is not exactly 16 characters should be rejected with that message, so users learn why the form won't proceed.

In this form's error path, once all four fields (sayad ID, customer type, melli code, account number) are filled, the code shows InvalidShenaseSayadiErrorMessage only when the ID length is below 16. The comment sets the order: the fill-in message comes first, then a short ID wins over an unaccepted rules box. An ID of 17 or more characters slips past the length check. It then reaches whatever follows, probably the rules-box check or nothing, so the user never learns the ID is wrong. The fix is to change the test from "less than 16" to "not equal to 16" and update the comment to match. This keeps the existing error order rather than adding a separate too-long branch. The same "< 16" pattern appears in the inquire-transfer-status, inquire-check-status and confirm-check step 1 forms. They need the same fix and comment update so the forms stay consistent.

Tests should cover these cases with all fields filled. IDs of 15 and 17 characters both show the invalid-ID message, and a 16-character ID does not. A wrong-length ID still takes precedence over an unaccepted rules box. An empty field still produces the fill-in message.